Two reminder problems need fixing. First, the keep-alive service keeps running after the last running task is deleted. It should stop once no running task remains, and keep going while one does. Second, when a one-day task rings for the last time it is switched off. If the user then snoozes that ring, the snooze never goes off. A snooze should ring after the delay even though the task has stopped.

Deleting a task from the schedule list (`ScheduleFragment.confirmDelete`) or from `CreateScheduleActivity.onDeleteConfirmed` calls `AlarmScheduler.cancelAlarm` and then removes the stored task. `cancelAlarm` does nothing to the keep-alive service, so the service outlives its last task. I'll have `cancelAlarm` end by calling `ReminderKeepAliveService.refreshKeepAlive`. That refresh probably decides from the stored running tasks. If the task is still stored when it runs, it still counts, so both delete paths must delete first and cancel second. Refreshing from the two delete sites would also work, but putting it in `cancelAlarm` covers every caller, including toggling a task off.

For the snooze, `ReminderAlarmReceiver` returns early when the task is null or not running. A single-date task whose last point has fired is no longer running, so its snooze alarm is dropped. Snoozes arrive with `point_index` of -1, so I'll drop the early return for a stopped task only when the index is -1. Scheduled points keep the running check. A missing extra also reads as -1, so it now gets through the same way. Null tasks are still rejected.

One test starts with two running tasks and switches one off, expecting a keep-alive start action. It then deletes the other and expects a stop action. A second test saves a single-date task dated yesterday and fires point 0. It checks the task is no longer running, snoozes from the ring page and sees no notification. After sending the scheduled alarm, it expects exactly one.